In ExportConversationAction, the code that saves a conversation line to history is cluttered with throwaway locals (str2, j, str3, j2). These only hold values for the ConversationHistoryModel constructor. The save path should read clearly and keep exactly the same behaviour, so the history row stays correct when someone edits it later.

Right now the block copies text into str2, timestamp into j, the literal "isLeft" into str3, and 0 into j2. It then passes them to ConversationHistoryModel in the order id, recognizedText1, text, side, targetLanguage1, outputLanguage1, flag1, timestamp. The aliases add nothing and hide which argument is which. A reader has to trace j versus j2 to see that the zero is the first argument and the timestamp the last. I'll pass 0, text, "isLeft" and timestamp straight into the constructor in the same positions. That way the stored row, including the side string, stays the same.

I'll keep the comment that explains why the row stores the side as the string "isLeft" while the UI model uses a Boolean, and reword it to name the literal now that str3 is gone. The literal 0 is an int where j2 was a long. It should widen to the long parameter without trouble, but I'll confirm the constructor's first parameter type. Nothing else calls these locals, so no other code has to change. A test should insert a message and check that the saved row has the same text, side string, languages, flag and timestamp as before.